The Stamps pane in the editor's Control Panel is built but never placed in the task pane container, so users never see it. Because of that, the panel-wide loops never collapse it or reach it. It should appear beside the other panes and behave like them. The stamp test should then open it the way a user would, through the visible pane.

In AlbumEditPanel the stamps pane is made with createTaskPane around a StampToolPanel, but the code deliberately leaves it out of taskPaneContainer. A comment says this keeps the loops over the container's components from collapsing or reaching it. The result is a pane the user cannot see. AddDecorationTest only gets away with this because ObjectsKit.pane reads the stampObjPanel field through reflection, which skips the UI entirely. I'll add stampsPane to taskPaneContainer like the others. The loops will then reach it, and I still need to check that collapsing it there does no harm.

For the test, reading a field would still pass even if the pane were missing from the window. So I'll give ObjectsKit a taskPane lookup. On the EDT it scans the JXTaskPaneContainer in the main frame for the pane whose title equals Messages.getString of the bundle key, and it fails with an assertion naming the key when nothing matches. addStampFromStampsPane then clicks "Stamps..." inside the pane found by "EditPanel_StampsTab". That pins down that the pane is present in the container. The pane doc example moves to linkObjPanel.